The ANCS request classes no longer build against the shared types they depend on. Notification IDs are now held as 64-bit values, logDetails is no longer an inherited override, and attribute fields are expected as plain integers. The parsers need to fit these types again without changing what they parse.

Right now ANCSGetNotificationAttributesRequest assigns the Int from ANCSMessageBase.readInt32LE straight to notificationId. It marks logDetails as final override, and it passes length, extraByte1 and extraByte2 to ANCSNotificationAttribute unconverted. The notificationId field is probably declared as Long on the shared base now. The base probably no longer declares logDetails, so the override modifier must go. The attribute constructor takes Ints, which is why the three values need toInt().

The sibling parsers ANCSPerformNotificationAction and ANCSPerformAndroidAction need the same toLong() and the same logDetails edit. ANCSUtil also needs to read the action model's renamed fields. I keep the conversions at the call sites rather than widening readInt32LE, because other callers may rely on its Int result. One edge case matters: toLong() sign-extends, so an ID with the top bit set comes out as a negative Long. A test should pin the parsed notificationId for such input, plus the attribute values passed through.